The page can call otaStart a second time, for example after a double tap, while an upgrade is already running. Nothing currently checks what happens when that call arrives during the download or during the flash. It should be refused as busy with 409 "OTA upgrade is active", and the running upgrade should go on to complete. The device must end up with the whole image, not a corrupted or interleaved one.

The OTA upgrade tests check completion, cancellation and a link lost mid-transfer. None of them covers a second otaStart while the first upgrade is still in progress. A double tap from the page is realistic, and if it were accepted, a second download or transfer could run against the same device and leave it with a broken image. I want a test that pins the busy refusal at both stages where it matters: once the download has started, and once the transfer has begun.

To hit those moments deterministically, I follow the pattern the cancel test uses. A coroutine on Dispatchers.Unconfined waits on link.ota.results. It fires the second otaStart from inside the state's setter, first on a DownloadProgress with downloadedBytes above zero and then on the first TransferProgress. Each second call goes through bridge.handle with the same sessionId, s2. The test asserts that both answers are 409 with "OTA upgrade is active". It also asserts that the first otaStart returns 0, the outcome is Completed, and device.firmwareBytes equals the image. If the guard that produces that refusal does not already hold at both stages, it still needs a look.